The list menu misbehaves in a few cases that the game's own menus never hit. An icon menu taller than the screen does not end up with its selectable item selected. Re-initializing a menu with more items than before and then adding a choice item at a new index fails. In a text field, moving the caret and then pressing the same key again cycles the previous character instead of typing a new one, and at the start of the field it can even break. All of these should behave as expected.

Start with the menu rebuild. `initialize` resizes the per-item arrays such as `itemIcon` and `itemImage` to the new size. It leaves `itemValue`, `valueCount`, `inputType`, `choiceString`, `choiceIcon`, `choiceImage` and `inputContent` untouched. A menu first built with one item and then with three keeps the one-slot arrays, so a choice item at index 2 probably indexes past them. I will null those arrays in `initialize` so the first item that needs them creates them at the right size. I assume the item setters already allocate on null, and I still need to confirm that.

For icon menus, `itemHeight` is only derived inside the `menuType == 0` branch, and `itemsPerPage` is only computed for that type. An icon menu therefore has no sensible page size, and selection and scrolling over a tall item probably go wrong. I will give icon menus a line-based height of `labelFont2Height+4` and compute `itemsPerPage` for every menu type. Separately, `layout` calls `layoutItems` before setting `menuX` and `menuY`, so layout can run against stale coordinates. I will set the position first.

In text editing, `lastKey` is only recorded when a key yields characters. After pressing 2, moving left and pressing 2 again, the code still treats the second press as a repeat while `caretTime > 0` and cycles the character before the caret. At caret position 0 there is no such character. I will record `lastKey` after every handled key, so any other key ends cycling, and I will only cycle when `caretPos > 0`.

Tests should pin down three things. An icon menu with a tall label and one plain item should select index 1. Re-initializing from one item to three should let a choice at index 2 take a value. The key sequence 5, 2, left, 2, 2, right, 2 should produce "baa".